The API-level guards in the cookie store compare Build.VERSION.SDK_INT against a bare 24. That hides which Android release the http-only flag depends on, and it is out of step with how readable version checks should look. The checks should name the release instead, with identical behaviour.

When CookieStorage rebuilds a HttpCookie from stored JSON, it sets the http-only flag from "h" only if SDK_INT is at least 24. When it saves a cookie, it writes "h" only under that same check. The comment already says HttpCookie gains the flag in API 24. The number itself carries no meaning, and a lint-style reader or maintainer has to know that 24 is Nougat. I am swapping both literals for Build.VERSION_CODES.N, which is 24, so the comparison and the >= bound stay exactly the same. I am not adding a helper or a shared constant. The platform constant already is the named value.

The same bare 24 appears in CookiePersistor's load and save paths and in NetUtils around Html.fromHtml with FROM_HTML_MODE_COMPACT. I am changing those too so the codebase stays consistent. Nothing about behaviour changes. A test only needs to confirm that round-tripping a cookie still keeps the http-only flag on API 24 and above, and still omits "h" below it.